After a quick cashier checkout, the device's "today's cashier" ledger does not hold the sale exactly once; it probably counts it twice, so the 销售笔数 figure is inflated. Each completed sale should appear in the local ledger once, so that the daily counts the seller relies on are right.

Right now SubmitOrderTask.onPostInvoke dismisses the loading dialog and calls new CashierData().updateOrder with the returned ReceiptsOrderDTO. It then starts ActivityPaySuccess with that same order as an extra. The payment-result screen probably records the order in the local ledger as well. If so, the quick-cashier path writes the sale twice. I'll confirm that in ActivityPaySuccess before relying on it.

I want a single writer. The write that should go is the one in SubmitOrderTask, not the one in the success screen. ActivityPaySuccess is the shared endpoint that receives the order along with a "where" source, so other payment paths likely depend on it to record the sale. Removing its write could leave those paths with no ledger entry at all.

So I'll drop the updateOrder call and the now-unused CashierData import from SubmitOrderTask. I'll also reword its class comment to say that the result screen keeps the receipt in the ledger.

In QuickCashierTest, after checking the paid total and the 75.0 prepaid balance, I'll launch ActivityTodayCashier and assert that tv_order_sum reads "销售笔数: 1". That pins the sale to exactly one ledger entry.